The theme install screen and many other places check for blank strings through a helper called b.a.a.b.h.b, a name that says nothing about what it does. I want these checks to use a well-known blank check, so readers can tell at a glance what empty, whitespace-only or null input does.

Right now the install activity reads EXTRA_PACKAGE_NAME without first checking that the extra is present, so a missing extra gives null. It then calls b.a.a.b.h.b(packageName) and finishes the activity when that returns true. The comment above the read names that same unclear helper. I read b.a.a.b.h.b as a blank check because of how it is used and commented, but I still need to confirm that it accepts null and treats whitespace-only input as blank. StringUtils.isBlank from commons-lang3 does both, so swapping it in keeps the early finish for a missing or blank package name. I would rather name a standard utility than wrap the old helper in a clearer alias.

The same call appears across the codebase: the download activity, DigestUtil, GcmPushManager, QueryParams, HostManager and others. I am changing them together, adding the StringUtils import or using the fully qualified name, and rewording comments that mention the old name. I need to check that commons-lang3 is on the build path. A test should pin down three cases: a missing extra, a whitespace-only package name, and a real name, which must continue into the theme flow.